Fragments that switch the main screen's bottom navigation call setSelection with bare numbers, such as 4 for the basket tab and 1 for the shop tab. Nothing says which tab a number means, so the call sites are hard to read and easy to get wrong. Each call should name its tab.

In CalendarConfirmFragment, once the photo fill is logged, the code casts the activity to BaseMainActivity and calls setSelection(4) before mNavigator.showBasketTab(). The 4 means the basket tab, but only because of where it sits next to showBasketTab. The same literal 4 appears in several other fragments that also go to the basket. BasketFragment and DeleteDialogFragment pass 1 for the shop. I want every call to use named constants on MainActivity. In this file that is MainActivity.CARD in place of 4, plus an import of com.garlaro.solnovo.ui.MainActivity.

The cast to BaseMainActivity stays. Only the argument changes, so I won't change the cast target. MainActivity.CARD has to keep the value 4, or behaviour changes. That constant and SHOP (for 1) are probably declared on MainActivity in the same pass, and I need to check that. The order of setSelection and showBasketTab stays the same. The fix is mechanical, so a test mainly needs to confirm that after saving, the basket tab is selected as before.